On the settings screen, a failed push registration or a failed load of the push setting leaves the screen stuck. When registration fails, the loading dialog stays up and tapping agree again does nothing, so the user cannot retry without leaving the screen. When loading the saved setting fails, later taps on the push switch never save anything. After either failure, the screen should return to a usable state. The dialog should close, agreeing again should attempt registration again, and a switch tap should save the new value. A regression test should cover both cases.

In SettingsActivity, startPushInitialize returns early while pushInitializing is set. Today onInitializeFinish dismisses the loading dialog and clears that flag only when exception is null. On an error, the dialog stays up and the flag stays set, so every later agree tap hits the early return. SettingsFragment has the same shape. Its updating guard lets only one load or save run at a time, but the load callback clears it only in the branch where pushSetting is non-null. After a failed load it stays true, and any switch tap is dropped by the guard.

The fix is to move the cleanup out of the success branches. In onInitializeFinish I dismiss the dialog and clear pushInitializing whatever the result, and keep only showSettingsFragment behind exception == null. In the fragment I clear updating after the if/else. On success it must still be cleared after setChecked, so the save that the switch's change callback starts from setChecked is dropped by the guard rather than writing back the value just loaded. I could add retry logic or clear the flags inside the error handlers, but clearing them in one spot after every result is simpler. It also matches how a finished save already clears updating. The comments on pushInitializing and updating have to be reworded to say the flags clear on any result.

The registration failure has to happen while the run is pending. I can't break the backend before tapping agree, because the test has to show agree being accepted and then failing. So the test blocks TaskExecutor with a task waiting on a CountDownLatch and taps agree. Then it breaks the push SDK by nulling NCMB's static context through reflection, which makes it answer as if it was never initialized, and releases the latch. The other scenario reuses this reflection trick.

The test then checks three things: the latest dialog is no longer showing, a second agree tap after re-initializing NCMB does register a device token, and the settings switch exists. For the load path, it clears the update-complete preference, breaks the backend, sets a device token and launches. Then it re-initializes, taps the switch, idles the main looper, and asserts that both the switch state and PushUtil.loadPushSetting() hold the tapped value.